The Compose screen tests are unreliable. Tests that start or stop the portal wait a fixed 300 ms after running the recorded service starts, so they race the server coming up or going down. The storage-permission test toggles a shadow flag that the real permission check does not seem to honour. The log test looks for the bare message, although log rows carry a prefix. The large-download test reads one chunk, idles once, and expects the total size as a whole text. These tests should pass consistently and check what the screen actually shows, on any machine.

Today `startAll`, the document-picker test and the stop test each call `PortalHost.runServices()` and then `PortalHost.idleFor(300)`, and only then assert on the screen. Whether "Stop Share Portal" or "Start Share Portal" is there by then depends on how fast the server thread starts and reports back. I want a helper that runs the recorded services and then steps the looper in 20 ms slices until a given key shows, up to 5 seconds. The helper does not fail on its own when time runs out. The assertion that follows reports the failure, so a slow machine just waits longer and a real bug still fails.

The permission test uses `ShadowEnvironment.setIsExternalStorageManager`. `Environment.isExternalStorageManager` probably reads the first external volume and the MANAGE_EXTERNAL_STORAGE app op, so that flag alone doesn't drive what `refreshStoragePermission` sees. I'll register an external dir with `addExternalDir("sdcard")` and set the app op through the shadow `AppOpsManager` for the activity's uid and package. A small helper will switch between MODE_ERRORED and MODE_ALLOWED. This matches how the view-model tests' `storageManager` helper sets up the same state. The test should still check three things: the card shows, the settings intent has the right action and the `package:com.zalrovik.share` data, and the card goes away after the result comes back with access allowed.

Log rows now carry a bracketed prefix in front of the message, so an exact match on "hello log" can't succeed. I'll extend `find` so that "*z" matches a text's end, the same way "a*" already matches its start. Then I'll look for "*] hello log". A key that is both tag and text still matches exactly. The wildcard forms apply only when the node has text.

The big-download test opens the connection on the test thread, reads 64 KB, idles once for 500 ms and then asserts. The progress watchdog sleeps on the main looper, so one long idle doesn't step it the way the server's posts need. Also, nothing keeps draining the stream. Instead I'll start a reader thread that reads the whole file in 64 KB chunks with a short sleep between chunks, which keeps the transfer going long enough to be seen. Meanwhile the test thread runs single main-looper tasks until `transfer_progress_bar` appears or 10 seconds pass. The reader swallows exceptions, and the test joins it at the end so the server isn't left mid-stream for the next test.

The progress row shows the sent size against the total and a percentage, not the total as a bare text. So I'll assert "*%" and "* / " plus `formatFileSize(16 << 20)`, along with the file name, "Downloading File...", the speed text and the progress bar. `HttpURLConnection` is no longer needed here. `url.openStream()` is enough.

Other tests need similar hardening: the view-model helper's timeout message should include the logs, the download-complete check should scan all logs, and the portal server test's start wait should report the logs. I should check that nothing else in this file still relies on fixed idles after service starts.